When the coroutine that loads Outbrain recommendations is cancelled, for example because the screen goes away, the loader treats the cancellation as an ordinary failure. It logs "Failed to load" and returns the Empty state. Cancellation should propagate so structured concurrency keeps working. Every other load failure should still become Empty.

The suspend loader in OutbrainRecommendationsDelegateImpl wraps the load in a try. On success it casts the response to OBRecommendationsResponse and wraps `response.all` in `OutBrainViewItem.State.Data` via `Objects.requireNonNull`. The `catch (e: Exception)` maps anything else to Empty after a debug log. CancellationException is an Exception, so when the calling scope is cancelled mid-load the catch swallows it. The function then returns Empty as if the call had completed, the parent does not see the cancellation, and a misleading failure gets logged. This should keep working only for real failures: the ClassCastException from the cast and the null from requireNonNull.

The smallest fix is to rethrow at the top of the existing catch when `e is CancellationException`, importing `kotlin.coroutines.cancellation.CancellationException`. A separate catch clause ahead of the general one would also work. I keep a single block so the comment and handling stay together, and I update the comment to mention the exception. The same pattern appears in the other OutbrainRecommendationsDelegateImpl and in `loadOutBrainRecommendations`, so I apply the identical check in those catches too. Tests should pin down both sides. A load that is cancelled must throw CancellationException rather than return Empty. A load that returns a wrong type or a null list must still yield Empty.